The home screen's compose callbacks hold the view model's scope in variables typed with an unclear name, `qrv`. Elsewhere in the project, code that takes the same kind of scope is being moved onto a readable `CoroutineScope` type. These three spots should follow suit, so that anyone reading how journey updates and station searches get launched can see at once that the value is a coroutine scope.

In ComposeBlockLambda3, three branches fetch `ViewModelKt.getViewModelScope(...)` into a local typed `qrv`, then hand it to `qnf.D` with a dispatcher, a start value and a coroutine body. The first launches `JourneyUpdateLambda`, and only when the "update_dep_board_via_from_station" flag is enabled. The second launches `SearchCoroutine2` with the trip's name as station code. The third is the branch where `payload`, not `first`, is the view model. In a nearby file the same kind of local, produced by `CoroutineOwner.a`, is being retyped to `CoroutineScope` too, so it makes sense to name the type consistently everywhere.

What I intend is to change only the declared type of each local to `CoroutineScope`, keeping the call sites, arguments and flag check as they are. I also want to leave the other unclear types alone for now, such as `qrs`, `raw` and the trailing int arguments to `qnf.D`, so the edit stays focused. The change compiles only if `getViewModelScope` returns something assignable to `CoroutineScope` and `qnf.D` accepts it as its first parameter. Both of those probably depend on the wider rename, and I still need to check them, along with imports. Behaviour should not move at all, so existing tests should still pass. A useful check is that the journey update still launches only when the flag is on.